The org chart fragment tests only drive the chart through its own feature wiring. Nothing checks the diagram the way the app actually opens it: through the app's component, its login and navigation modules, and its feature navigator. A department's diagram could stop loading its page in the real app while every chart test still passes. I want a test that opens a department's diagram through the app's navigation and confirms the web view loads the server's org chart diagram page. Since the app's ObjectBox store needs a native library, the test should report and pass where that library cannot load.

The existing tests in OrgChartFragmentTest start the chart screens directly, for example through OrgChartScreens and its menu helper, against a local server. They exercise the fragment and its WebView inside webViewContainer. They never go through the app's own assembly: AppComponent, LoginModule's user provider, NavigationModule's navigators and AppScreens' featureNavigator. So a break in how the app builds the org chart component, or in how it routes openOrgChartDiagram, would go unnoticed.

I'll add one test that builds AppScreens on a Robolectric FragmentActivity. It sets LoginModule.userProvider to a test user pointed at server.baseUrl with a token auth, and installs screens.navigator along with an OrgChartNavigator wrapping it into NavigationModule. Then it calls featureNavigator.openOrgChartDiagram("sales"). After that I wait until the shown fragment's first child in webViewContainer is a WebView with a last loaded URL, and assert that URL equals the server's /mobile_api/org_chart/diagram. Going through these app-level pieces, rather than reusing the feature-only helpers, is the point: it checks the wiring the real start uses.

The catch is the app's ObjectBox store, which holds the chart's analytics events. Its native library loads on x86-64 Linux but probably not on Linux on Arm. I'll touch AppComponent.get().boxStore first and catch LinkageError. On failure the test prints the os.arch and the error, then returns, so it passes visibly instead of failing for an environmental reason. Catching LinkageError rather than Exception matters, because UnsatisfiedLinkError is an Error.

Nothing else changes apart from the new imports. The test mutates global module state (LoginModule.userProvider, NavigationModule navigators), so I still need to check whether the existing @After teardown resets these or whether other tests rely on their defaults. The waitUntil condition uses safe calls throughout, so a fragment not yet shown, or a container that is still empty, simply keeps it waiting and does not throw.